Downloading an extra package's assets fails when the asset server sends a file without a Content-Length header, as chunked responses do. The download never finishes, the file is not saved, and the listener is never told the download ended. Such assets should download like any other: the file should land under the target directory with the full content, progress should still be reported, and the listener should get the normal end result. This matters because serving assets chunked is common and should not break package installs.

When the task works out the total size, it takes response.getHeaders(HTTP.CONTENT_LEN)[0] and parses its value. A chunked response carries no such header, so that array is empty and indexing it throws before any file is written. I will use getFirstHeader instead and check for null. I still need some total, because the download loop divides by totalSize to publish a percentage. When no length is given, I will read the body in that size pass and add up the bytes. That costs an extra full read of such assets. Skipping progress for them would be cheaper, but it would make the percent math and the listener behave differently for those assets. Counting keeps one path for every asset. If the body is empty, the total does not grow, but the download loop then reads nothing and never divides.

While I'm in the download loop, the FileOutputStream and the entity stream are only closed on the success path. I will move them into try-with-resources so a failed read no longer leaks them. The existing flush and close calls stay inside the block, and closing twice is harmless. The path check that throws for an asset outside the target directory sits before this and is unchanged.

The test should start a local HttpServer that calls sendResponseHeaders(200, 0), which makes the reply chunked with no length. It should point an ExtraPackage's assetsList at that server and run DownloadAssetsTask. It should then assert that onResult receives DOWNLOAD_END and that assets/animals.txt in the files directory holds exactly the body the server sent. That checks both the size pass and the actual download.